The bank-card detection overlay view has a misspelled public method, `upateClipRegion`, and its debug log lines repeat the typo. That makes the method hard to find by search and easy to mistype. A local variable holding the display density has an unclear name, `dpanity`, and the constructors use `paramContext` and `paramAttributeSet` rather than the usual Android parameter names. Please clean up these names so the class reads naturally. The overlay must still draw and log exactly as it does now, apart from the corrected spelling in the log text.

Today the view's draw path checks `boolUpdateClip`. When it is true, it calls `upateClipRegion(scaleW, scaleH)` and then clears the flag. That method logs the two scale factors. It reads the display density into a local called `dpanity` and sets `mRadius` to zero. It derives `cornerSize` as 30 times the density and `cornerStrokeWidth` as 4 times the density. It then fetches left, right, top and bottom from `getPositionWithArea` and logs each of them. Every one of those log messages carries the misspelled method name. The two constructors take `paramContext` and `paramAttributeSet`, pass them straight to `super`, and set up a red `Paint`. Nothing is broken, but the names are misleading. Anyone grepping logcat or the source for "updateClipRegion" finds nothing.

The fix is purely a rename. I correct the method to `updateClipRegion` and update the single call site in the draw path. I rename `dpanity` to `density`, since that is exactly what `getDisplayMetrics().density` returns. I give the constructor parameters the conventional `context` and `attrs`. I also fix the log strings so they match the new method name. I could keep the old method as a deprecated wrapper that forwards to the new one. However, the method is probably only called from inside this class, so a wrapper would just keep the typo alive. I still need to search the project, including any layout-bound or reflective use, to confirm no other file calls `upateClipRegion`. If none does, a plain rename is cleanest.

Behaviour must not move. The arithmetic stays the same: the factors 30 and 4, the zero radius, and the `getPositionWithArea` lookup. The `boolUpdateClip` handshake is also untouched, so the frame is still computed once until something sets the flag back. The only observable difference is the log message text. The tag itself stays "BankDetectView"; only the message prefix changes from "upateClipRegion" to "updateClipRegion". Anyone filtering logcat by the old spelling would need to adjust.

A test should pin down behaviour rather than names. Create the view at a known density and size, trigger a draw with the flag set, and assert that `cornerSize` and `cornerStrokeWidth` equal 30 and 4 times the density. It should also check that the flag is cleared afterwards and that the clip region matches what `getPositionWithArea` returns.